The test harness helper that runs a Data call off the main thread uses its own fresh thread for each call. Those calls can run at the same moment as the app's own background work. The app's clients serve one call at a time, so tests can race the app and fail flakily. Test calls should queue behind the app's work the way the app's own calls do. A nested call should not deadlock, and a stuck call should not hang the suite forever.

Right now `inBackground` makes a new single-thread executor for each call, submits the Callable, blocks on `get()` with no limit, and then shuts the executor down. That thread is separate from the app, which probably does its Data work through AsyncTasks. Those run one at a time on `AsyncTask.SERIAL_EXECUTOR`. So a test call can hit a client while an app task is still using it. Since the clients serve one call at a time, that collides. I want test calls to go through the same serial queue, so they wait their turn behind whatever the app has already queued.

I'll wrap the Callable in a `FutureTask`, execute it on `AsyncTask.SERIAL_EXECUTOR`, and wait with a 60-second timeout, so a stuck queue fails the test instead of hanging it. There is one edge case. If `inBackground` is called from inside a call that is already running on that serial thread, queuing it would deadlock, because the outer task is waiting on the inner one. So when the current Looper is not the main Looper, I just run the call directly. That check probably assumes tests only call this from the main thread or from inside another call, and that assumption is worth a look. A test should show that a harness call waits for a pending app task, and that a nested call finishes.